The terminal-list callback in the user-manager authentication flow still codes against our old in-house reactive wrapper types and the old view-state names. The view model and the sibling terminal callbacks are moving to plain RxJava 3 observers and the shorter ViewState names (Loading, Success, Error). This callback should follow, so the module builds against one reactive API and one set of state names, with unchanged behaviour for the terminal list screen.

TerminalListCallback implements the app's SafeObserver of String and takes a SubscriptionHandle in onSubscribe. It posts ViewStateLoading and then a ViewStateSuccess with -1 and either a TerminalListAction wrapping viewModel.requests or null when the list is empty. onError logs and sets ViewStateLoading. The ResourceUtils import points at app.util. The view model now exposes stateLiveData directly as a lazily created MutableLiveData. It types requests as a list of TerminalGroup, so handing requests to TerminalListAction should line up. The siblings (trust, trust-update, rename) already move to io.reactivex.rxjava3 Observer and Disposable. Leaving this class on the old types would probably stop it from compiling or splinter the API.

I'm doing a straight type and name swap: Observer of String, Disposable in onSubscribe, and ViewState.Loading and ViewState.Success. The ResourceUtils import moves to util.ResourceUtils, which I still need to confirm exists there. Logic stays as it is. The Loading-then-Success sequence, the -1 message id, and the empty-versus-non-empty branch are preserved. onError still posts only Loading, not an Error state as the siblings do. I'm not changing that here, though it deserves a separate look. A test should pin down that a non-empty requests list gives Success with TerminalListAction, an empty list gives Success with a null action, and an error leaves Loading posted.